Nothing in the tests shows that starting on an existing database repairs a table that has lost its primary key. I want a test showing that the schema check restores a dropped primary key under its expected name. Without it, a regression could let databases run on without the key and nobody would notice.

The test class already gets a database connection from DBService and exercises the backup manager against a running server. DatabaseManager.upgradeSchema and SchemaConstraint.readPrimaryKey already exist, so I only need a test. I'll simulate a damaged existing database by dropping the primary key of REPMGR.EMAILADDRESSES with plain SQL. Then I run upgradeSchema on the same connection, the same way a start on an existing database would, and read the key back. Asserting only that some key exists would be too weak: a system-generated name would pass. So the test compares getConstraintName with PK_EMAILADDRESSES, which pins down that the repair uses the declared definition.

The connection goes in try-with-resources so it is closed even when the assertion fails. The test changes the shared database, so it depends on upgradeSchema putting the key back. If the repair is broken, the table stays without its key, and later tests probably need a look if they rely on it. I picked EMAILADDRESSES because dropping its key is unlikely to disturb the backup tests nearby. The new imports for DatabaseManager, SchemaConstraint and Connection go with the test.